The sell-point carousel adapter relies on helper classes from the story.presenter package with unclear short names (ces, cal, cen) for its null checks, for building its image lists and for its companion's constructor marker. Nobody reading or maintaining the adapter can tell what these calls do without looking them up, and the same helpers are spread across other adapters, holders and fragments. The adapter should use the standard, self-describing Kotlin runtime calls for these jobs. Its behaviour must not change: same image and text order, same checks and same layouts.

Right now the adapter's holders, constructor, onCreateViewHolder, onBindViewHolder, getSellPointText and getImageResId all call ces.d or ces.b. The constructor builds imageResIds and imageResIdsMix with cal.d, and Companion has a secondary constructor that takes a cen. From the call sites, ces.d appears to check a parameter for null, with labels such as "this$0", "itemView", "desc" and "parent". ces.b appears to check a returned value, with labels that spell out the expression, such as "itemView.findViewById(R.id.iv_iap_img)" or the getString calls. cal.d turns an Integer[] into the ArrayList the fields need. None of this shows in the names, so every reader has to look the helpers up.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces ces.d, Intrinsics.checkNotNullExpressionValue replaces ces.b, CollectionsKt.arrayListOf replaces cal.d, and DefaultConstructorMarker replaces cen in the Companion constructor. Every argument and message string stays as it is. The same swap is happening in the search result fragment, the draft adapter and the memory holder, so the whole codebase ends up with one vocabulary. I could instead write plain Java, using Objects.requireNonNull or an explicit null check, and new ArrayList<>(Arrays.asList(...)). But that would probably change the exception type and message format, and it would break the pattern the other files are moving to. Matching call for call keeps behaviour the same, as long as the old helpers really do what their call sites suggest. I read them that way, but it is an inference.

The list construction needs care. getImageResId reads the fields as ArrayList and calls get on them, so the builder must return a real ArrayList with the elements in their array order. arrayListOf takes a vararg, so passing an Integer[] from Java spreads it as the elements, which is what I want. Order matters: the comment ties index 0 to sv with R.string.ks and index 5 to t0 with R.string.kq. The mixed list is built as numArr[1], numArr[4], numArr[3], numArr[0], numArr[5], numArr[2], and that order has to survive unchanged.

The Companion constructor's parameter type changes from cen to DefaultConstructorMarker. Any caller that passes a value typed as cen needs checking. A caller that passes a literal null still resolves to this constructor, because no other one-argument overload exists. I also need to confirm that the Kotlin stdlib is a real compile dependency of this module and not only present by chance, since the file will now import kotlin.collections and kotlin.jvm.internal directly.

After that, the story.presenter imports for ces, cal and cen go away here. Whether those helper classes can be deleted depends on the remaining files that still use them, and that needs a project-wide search before removing anything. Resource ids such as R.id.rw, R.id.adc and R.string.kr do not change, and neither do the layout choices in onCreateViewHolder.

A test should build the adapter both ways. With mixLayout false, it should check that getImageResId and getSellPointText return the six pairs in index order. With mixLayout true, the image at index 0 should be the one the plain list has at index 1, the remaining mixed order should hold, and position 1 should give the no-ad text while the other positions give the unlock text. It should also pin that passing null for the context or the desc throws the same kind of exception as before, and that each view type gets the matching holder class.